Mappers that build stock order and consignment items name the material id field inconsistently, as stockMaterialId in some and idMaterial in others. The mappers should agree on one name across the stock item models, so the domain models read the same and callers need not track two spellings.

Right now BookStockOrderItemMapper builds a StockOrderItem with stockMaterialId, taken from stockOrderItemFragment.stock_material.stockMaterialFragment.id. The query-based StockOrderItemMapper builds the same StockOrderItem type but passes idMaterial. Consignment items have the same split between stockMaterialId and idMaterial. I'm settling on materialId, which probably means renaming the constructor parameter on StockOrderItem and StockConsignmentItem, and on the CreateStockOrderItems and CreateStockConsignmentItems models too. In this mapper only the argument name changes. The value, and the name, category and description fields, stay as they are.

Every mapper that constructs these models has to change along with it: the book, create and query mappers for both orders and consignments. It also needs a look for any UI or repository code that reads the old property. The same cleanup renames a few other model fields, such as openConsignmentItemsAmount, role, created and hasSource. A test should pin down that materialId holds the fragment's stock material id for a booked order item.